The helpers behind the IP watch screen carry names that say nothing about what they do. The object is called RememberIpWatch3, its two methods are invokeSuspendActive and invokeSuspendRead, and four small top-level functions are numbered rememberIpWatchLambda179, 188, 209 and 212. Anyone reading the search loop, the guards or the notice handler has to open each one to learn what it does. The names should describe the behaviour: checking whether the search may go on, reading the mobile IP, reading the stop flag, and setting the notice, airplane and recovery states. Behaviour must stay the same.

Today the object RememberIpWatch3 holds two functions. invokeSuspendActive returns true only when no stop was requested, the lifecycle is at least STARTED, and the remaining conditions hold, ending with rememberIpWatchAutoMayContinue. invokeSuspendRead takes the single mobile IPv4 from rememberIpWatchMobileIps (singleOrNull) and logs it when it changes. Beside the object sit four one-line functions. rememberIpWatchLambda179 returns stopRequested.value. The other three assign notice, airplaneOn and recovery. Their names carry a numbered suffix or a name form that is unclear, and nothing about intent, which makes the callers hard to read. Comments like "throws IllegalStateException as soon as rememberIpWatchLambda179…" say even less.

I'm renaming only. The object becomes IpWatchSearch, and its methods become active and readIp. The four functions become rememberIpWatchStopRequested, rememberIpWatchSetNotice, rememberIpWatchSetAirplaneOn and rememberIpWatchSetRecovery. I keep the rememberIpWatch prefix on the top-level functions so they stay grouped with rememberIpWatchAppend and rememberIpWatchAutoMayContinue. I keep the object rather than turning its methods into top-level functions, so call sites change only in name. Signatures, parameter order and bodies stay exactly as they are.

Every caller has to follow the new names. That means ipWatchRun, ipWatchCheckActive and ipWatchAwaitStarted, plus the IpWatchActive, IpWatchRead, IpWatchMayContinue and IpWatchNotice wrappers. Their comments that mention the old names need updating too, so they don't point at things that no longer exist. Other files probably reference these names as well, so I'll search the project for each old identifier before finishing. The compiler will catch any I miss. Since nothing changes in behaviour, existing tests should pass unchanged. Worth pinning down: active returns false once stopRequested is set, and readIp returns null when there are zero or several mobile addresses.